In vertical lists, the divider drawn before each item currently starts at the item's outer top edge and extends downward, so it paints over the top of the item's content. The divider should instead sit just above the item, ending at its outer edge (margin included), so item content stays uncovered.

In onDraw's loop, starting at index 1 unless showFirstDivider is set, the vertical branch sets dividerTop to child.getTop() minus params.topMargin and adds the drawable's intrinsic height to get dividerBottom. With a top of 120 and topMargin of 8, that paints from 112 downward, so the divider covers the item's own margin and possibly its content. The fix is to anchor the bottom at that outer edge and subtract the intrinsic height for the top, which puts the divider in the space above the child. That space is probably where getItemOffsets reserves its gap for the other dividers, though I still need to check what offsets it applies. The first divider, when showFirstDivider is set, is still never reserved, so it now lands outside any reserved gap rather than over the child. I will update the loop comment to say this.

The horizontal branch has the same pattern with left and right. I am leaving it as it is here, but it needs a separate look. A test should lay out a vertical list with a known top and topMargin and assert that the divider bounds end exactly at the top minus the margin, with the top one intrinsic height above that.